The continuation frames for the thing/tag queries extend a home-grown coroutine base class and take a custom resumable type. Because of this, they cannot plug into the standard Kotlin coroutine machinery that Room and DataStore expect. The frame used by processIds should take part in ordinary Kotlin suspension and resumption.

ParentIdContinuation holds processIds' state across suspensions: parentId, id, result and label. Its invokeSuspend re-enters ThingTagQueries.processIds with placeholder arguments and itself as the frame. Today it extends SuspendFrame and its constructor takes a Resumable. The callers around it are moving to Kotlin's Continuation, and the DAO is moving to CoroutinesRoom, so a frame built on the private base type no longer fits. The Continuation passed to processIds would have to be wrapped or converted, which is awkward and can go wrong.

The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a Continuation in the constructor. I leave the field layout and the invokeSuspend body as they are. The sibling frames (FindById, Iterator, ThingIteration, IterateChildren) get the same treatment so that none is left on the old base. I still need to check that processIds' own signature and its instanceof/label checks now use Continuation. A test should suspend processIds partway, resume it, and confirm that parentId and id survive and the result reaches the caller.